HomeSection's equals method, along with several sibling value classes and comparison sites, checks field equality through a project helper called Equality.areEqual. Some other sites use differently named helpers of the same kind. These null-tolerant comparisons should go through the standard library instead, so one familiar, uniform check is used everywhere and the project's own helper is no longer needed for this.

HomeSection.equals runs through itemId, kind, title, meta, description, icon, size and sizes, one after another, with Equality.areEqual. It returns false on the first field that differs. After that it compares hideable with !=. The helper does the usual null-tolerant equality. Objects.equals from java.util has the same contract: two nulls are equal, a null against a non-null is unequal, and otherwise a.equals(b) decides. So calling it directly keeps the behaviour and drops a project-local dependency. I add the java.util.Objects import and change only the reference-typed fields. The hideable primitive comparison stays as it is. The list in sizes still compares by List.equals.

The same swap applies to SizeVm, TextSelection, MenuEntry, ScreenState and TokenGroup. It also applies to the ad-hoc checks in UiComponents, SwitchTask and the coroutine classes, including the Kotlin ones, which would import java.util.Objects too. Some of those sites use ColorUtils.areEqual, Equality.equal or ObjectUtils.areEqual, and I still need to confirm those have the same semantics. A test should check that equals gives the same result on sections whose fields are null on one side, null on both sides, or equal but distinct instances.